The restored-versus-updated check in handleInsertAndUpdateType() still force-casts the stored creation time to Long, although the raw-contact-id-to-creation-time map should already be typed. The comparison should read cleanly and keep its current behaviour: a changed creation time still marks the contact as updated.

Right now, when a raw contact is not in mRestoredRawContactIds, the code compares created_time with the value from mRawContactIdToCreationTimeHash through an explicit (Long) cast. If they differ, it logs, adds the id to mUpdateContactIds and stores the new time. The cast only makes sense if the map is raw or loosely typed. With the map probably declared with Long keys and values, get already returns Long, so the cast is noise. I'm dropping it instead of adding another conversion, because the typed return carries the same meaning.

The comparison has to stay numeric. I still need to confirm that created_time is a primitive long, so != unboxes the stored Long rather than comparing two references. The comment says key presence is checked earlier, so unboxing never meets null. That check must stay ahead of this branch. A test should pin down two cases: a known id with a different creation time lands in mUpdateContactIds, and an equal time does not.